Several app-wide config values that the login flow fills from the server response sit in fields whose names say something else. The auto-clicker switch is called "last error", the VIP bonus percent is an "ad duration", and the comment price is a "like time". Only comments tie each name to its meaning, so every reader has to translate, and a wrong field is easy to pick. The login screen also keeps unused locals and calls the photo URL a "family name". The names should say what each value is, with no change in behaviour.

Right now, when login succeeds, LoginActivity copies the server config into static fields on S2Application. Each value falls back to a default when the response field is empty. The targets are badly named. isCheckAutoClick goes into lastError, vipAddOn into adDuration, coinReceiveShortVid into commentCoins, coinCreateCampaignComment into likeTime, and coinCreateShortVid into viewCoins. The declarations in S2Application carry comments like "vipAddOn: the VIP bonus percent" only because the names give no hint. Elsewhere in LoginActivity, the Google account photo URL is held in a local called familyName and then passed to authenticate and saved under pref_thumb_url.

The simplest fix the code already suggests would be more comments. That leaves the real problem in place, though: at each use site, such as BaseActivity.onResume checking lastError.equals("1") or PurchaseCoinAdapter parsing adDuration as a percent, the reader still has to translate. So I'm renaming the fields after the response keys they mirror: checkAutoClick, vipAddOn, coinReceiveShortVid, coinCreateCampaignComment and coinCreateShortVid. Then the assignment in LoginActivity reads as a one-to-one copy, and the doc comments can just say what the value means. I'm not renaming the response fields. They probably match the server's JSON keys, and changing them could break parsing. interstitialConfig keeps its name and its showAdAfter comment for now.

Defaults have to carry over exactly. That means "0" for checkAutoClick, vipAddOn and coinReceiveShortVid, and "10" for coinCreateCampaignComment and coinCreateShortVid, both in the declarations and in the TextUtils.isEmpty fallbacks at login. CreateCpActivity's fallback of 5 for short video in parseIntOrDefault is separate and stays as it is. Behaviour should be identical. One thing to watch is that PurchaseCoinAdapter calls Double.parseDouble on the VIP percent, which throws on non-numeric text. The rename doesn't touch that path, and I'm not widening what is stored.

In LoginActivity I'm also dropping two dead locals. blockedEmail is read from response.userInfo.email just before showBlockedDialog and never used. tag is copied from LoginActivity.this.tag in onSignOutFailure and never used either. Removing them doesn't change behaviour. familyName becomes photoUrl, which is what it holds.

The field renames affect every reader, and the compiler will flag any I miss. The known ones are BaseActivity.onResume for the auto-click check, CreateCpActivity for the comment and short-video coin prices, ViewShortVideoRewardCallback for the reward shown after a short video, AutoPlayToggleListener's "+ N% coin" text, and PurchaseCoinAdapter's VIP line. I'm updating the comments in ViewShortVideoRewardCallback and AutoPlayToggleListener that name the old fields too, so they don't go stale. While I'm in those files, I'll tidy the small naming and cast noise nearby. CreateCpActivity's CoinPackage field called campaignPresenter becomes specialPackage. In BaseActivity, the Button casts before setOnClickListener in the update dialog can go, since findViewById already returns a View that takes a listener. Other files may still reference the old names and need a look.

For tests, BaseActivityTest already toggles the auto-click flag between "0" and "1". It checks that no dialog appears when the flag is off and that the detect_auto_click_content dialog appears when it's on, then resets the flag. That test should move to checkAutoClick unchanged and keep proving that the renamed flag drives the same behaviour. It would also help to pin the login mapping: feed a response with each key set and each key empty, and assert that every renamed field gets the server value or the right default, including "10" for the two coin prices.